The SVG loading helper is hard to read and maintain because almost every parameter and local variable has a meaningless name like i, i2, i3, i4, z, z2, z3, f or f2. The comments have to explain what each letter holds, and they are easy to misread. I'd like every one of these to have a descriptive name, such as resource id, requested width and height, or corner radius. The comments and doc text should match the new names. Behaviour, log output and public method signatures (types and order) must stay exactly as they are.

In this class the opaque names sit in many places. In SvgScaleInfo, height2 is the picture's height, f is its aspect ratio, and i, i2 and f2 are the requested width, height and ratio, saved before the fields may be overwritten. calculateInSampleSize takes i and i2 as the target width and height, and i3 and i4 as the decoded height and width. decodeBitmapResource takes a resource id, a target size and a boolean z that allows one RGB_565 retry after an OutOfMemoryError. renderBitmap, buildPicture, loadSvgImage, loadSvgImageInternal and loadSvgIntoView pass the SVG resource id and layout size around as i, i2 and i3. loadSvgImageInternal also carries z for keepAspect, and i4, z2 and z3 for the corner radius and which corners to round.

These names cause real trouble. In SvgScaleInfo, i is the width the caller asked for, while this.originalWidth may be overwritten, and xOffset depends on keeping those two apart. A comment exists only to say "i holds the requested width". The Javadoc of calculateInSampleSize has to spell out which letter is divided by which. Good names remove that need. I choose names that echo the strings already in the log lines (svgHeight, svgAspectRatio, svgResId). I use requestedWidth and requestedHeight for the saved originals, and reqWidth and reqHeight for the sample-size targets. I use layoutWidth and layoutHeight for the render size. For the flags I use keepAspect, cornerRadius, roundTop and roundBottom, and lowerQualityOnOom for the retry flag.

I keep this to a rename and nothing more. The code has other things I could tidy, like the StringBuilder chains or the repeated main-thread check. But mixing those in would make the review harder, because then it is no longer a pure rename. The log text stays byte-for-byte the same, including labels like "originalWidth:". That label is now next to requestedWidth, which it always printed. Parameter types and order in the public static methods do not change, so positional callers need no edits.

I have to watch for shadowing and capture. In calculateInSampleSize the new locals width and height are fine, since the method is static. In SvgScaleInfo I name the picture height svgHeight, not height, so it cannot be confused with the field this.height that the keepAspect branch assigns. The anonymous Thread and Runnable in loadSvgImageInternal capture the parameters, so they must keep the final modifier under their new names. The recursive call must pass the same nine arguments in the same order. It would be easy to swap roundTop and roundBottom or the two layout sizes there, so I check that call carefully.

The comments have to change with the names. The xOffset note, the calculateInSampleSize Javadoc, the RGB_565 retry comment and the loadSvgImageInternal Javadoc all mention the old letters and should use the new words instead. The numbers in them stay true, since the arithmetic does not change. I should also search the project for any text that quotes these parameter letters, although Java callers bind by position.

Since nothing should change in behaviour, tests should pin the current results. For calculateInSampleSize: it returns 1 when both dimensions fit, divides height by reqHeight for landscape, divides width by reqWidth otherwise, and floors to 0 when a side is below its target. For SvgScaleInfo: a 100x50 picture asked for at 90x60 gives width 120 and xOffset -15 without keepAspect, and height 45 with it. A ratio difference within 0.05 leaves the size alone, and a zero height takes the early return with xOffset 0. These should pass before and after the rename.